The hand-written GraphQL response adapters in app.graphql.adapters still depend on the old in-house adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters`, and the `io` JSON reader and writer. The rest of the project is moving to Apollo Kotlin 3's api package, so these adapters no longer fit alongside the generated code and can't be passed where an Apollo `Adapter` is expected. I want SavedSearchAdapter, and its sibling adapters, to implement the Apollo adapter contract directly. Their JSON output and parsing of `ViewerSearchFilters` must stay exactly as they are now.

SavedSearchAdapter implements `ResponseAdapter2<ViewerSearchFilters>` with `write` and `read`. It emits `__typename`, `id` and `searchFilters`, in that order. The two strings go through `Adapters.StringAdapter`, and the nested object goes through `Adapters.nullable(Adapters.obj(TypenameDetailOnlyAdapter, true))`. Reading loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index outside the list. The problem is only the API it is built on. The logic is fine and should carry over untouched.

Apollo 3 has the same concepts under different names. The interface is `Adapter`, its methods are `toJson` and `fromJson`, `StringAdapter` is a top-level object, and the JSON reader and writer live in `com.apollographql.apollo3.api.json`. Wrapping is done with extension functions, so `TypenameDetailOnlyAdapter.obj(true).nullable()` stands in for the nested calls. I keep the order the same: `obj` goes inside and `nullable` outside. Reversed, the adapter would build a buffered object adapter around a nullable one, and that doesn't handle JSON null the way the present code does. I keep the `true` argument as well. That buffered flag lets TypenameDetailOnlyAdapter read its fields in any order. The sibling adapters, SearchFiltersAdapter, SearchFiltersDataAdapter, WrapperAdapter and ExternalUrlAdapter, get the same treatment. Where they used `Lists.of` or `Adapters.ResponseAdapter` for strings, I switch to `listOf` and `StringAdapter`.

I'm not wrapping the new API in a shim that keeps the old names. That would leave two adapter vocabularies in the codebase, and these objects still couldn't be handed to Apollo directly. The nested adapters, TypenameDetailOnlyAdapter, TypenameDetailAdapter3 and TypedListAdapter, must themselves be Apollo `Adapter`s, or `.obj` won't resolve. Those files need a look too. Some siblings still look rough after conversion and probably need another pass before they compile. WrapperAdapter still calls `ResponseAdapter` with no import for it. ExternalUrlAdapter and WrapperAdapter implement a raw `Adapter` with no type argument. SearchFiltersDataAdapter has a named argument inside parentheses, `(objectAdapter = TypedListAdapter)`, which isn't valid as an expression.

For edge cases, a null `searchFilters` must still be written as JSON null and read back as null. An unknown field name still ends the read loop early, and that behaviour should stay as it is. A test should round-trip a `ViewerSearchFilters` through `toJson` and `fromJson` once with a populated `searchFilters` and once with null, and compare the result. It should also check the emitted key order, `__typename`, `id`, `searchFilters`, against the current output so the wire format is pinned down.